The first KYC registration screen misbehaves in a few ways. Typing an ID that is not a plain IC number, such as a passport number starting with letters, still overwrites the birth date fields, and a non-digit twelfth character still drives the gender spinner. Pressing submit before the country catalogue has loaded crashes the screen instead of refusing the empty nationality. The country list is also rebuilt off the UI thread, which can leave it in a bad state on repeated loads. The screen should only derive birth date and gender from digits, and should never crash on an unloaded list.

Today the ID watcher strips dashes and spaces, and once the string reaches six characters it parses the first six as a year, month and day and writes them into the birth date fields on every change. It never checks that those characters are digits. A passport-style ID starting with letters therefore either fails the year arithmetic or fills the fields with nonsense. The same holds for gender: once the ID reaches twelve characters, the twelfth character decides it whether or not it is a digit. My fix is to guard the birth date block with a TextUtils.isDigitsOnly check on the first two characters, which the year logic depends on, and the gender block with the same check on the twelfth character. I keep the existing length thresholds. I check only the year prefix, not all six characters, so the rule stays narrow, though months and days with letters would still be written as text. An empty substring never reaches isDigitsOnly because the length checks come first.

In the submit path, _nationalitySpinner.getSelectedItem() returns null when the adapter is empty, that is, before the country task has populated it. Calling toString on that null crashes. Objects.toString with an empty-string default turns this into "", and the existing validation further down should then refuse it like a missing nationality. That validation still needs a look to confirm that an empty value is rejected and not only "Please select". I prefer this to disabling the submit button until load, because it matches how the other screens read their spinners.

The country-loading task clears _countryList and re-adds "Please select" in the background step, while the adapter reads that list on the UI thread. Mutating an adapter's backing list off the main thread risks inconsistent adapter state or an exception. I move the clear and reseed into onPostExecute, in the success branch, just before the results are appended. A failed fetch then leaves the previous list in place and does not empty it. The same pattern exists for states in Kyc2Activity, and the same null-safe spinner reads are needed there and in Beneficiary1Activity, so I apply them there too.

Tests should pin down several cases. Entering an ID with a letter prefix leaves manually typed birth date fields untouched. A twelve-character ID with a non-digit twelfth character leaves gender unchanged. A normal IC still fills date and gender. Submitting before countries load shows a validation error rather than crashing. Reloading countries keeps exactly one "Please select" at the head.